The header view for a topic page, and several other screens, build their constraint layout params through a class called `u.d_2`. That class sets constraints with single-letter fields such as `i`, `j`, `t` and `v`. Nobody can tell from reading the code which edge of a child is pinned to what, so checking or editing these layouts is error-prone. The header chains each child under the previous one, so one misread field misplaces everything below it. I want these layouts written with the standard ConstraintLayout params and readable constraint names. The result on screen must look exactly the same.

Right now `HuatiHeaderView` builds each child's params by constructing `u.d_2` with a width and a height. It then assigns bare fields: `i`, `j`, `t` and `v`, set to either 0 or another view's id. The children form a chain. The title sits at the top. Content, container, status, the divider line and the footer each hang below the previous child's id. Horizontal margins come from `ShareUtils.scaleWidth`. The code only works because someone knows what each letter means, and the existing comment already warns that reordering children means updating these references. With opaque field names, even that update is guesswork.

From how the fields are used, the meanings seem clear. `i` set to 0 is top-to-parent-top, and `j` set to an id is top-to-bottom-of that view. `t` and `v` set to 0 are start-to-start and end-to-end against the parent, and `l`, used in the setup task, is bottom-to-bottom. This matches the value 0, which is ConstraintLayout's parent id. The Kotlin runnable already pairs `l` with `ConstraintLayout.LayoutParams.PARENT_ID`, which supports the reading. So I will switch to `ConstraintLayout.LayoutParams` and use `topToTop`, `topToBottom`, `startToStart`, `endToEnd` and `bottomToBottom` directly. Every width, height, margin and referenced id stays exactly as it is. Only the type and the field names change.

One option is to keep `u.d_2` and add comments, or wrap it in helper methods with good names. That leaves an unclear class in the middle of every layout and adds another layer to maintain. Using the framework class makes the code read like any other ConstraintLayout code, and anyone who knows the library can check it. I still need to look at what `u.d_2` actually is. If it is a subclass or copy of `ConstraintLayout.LayoutParams`, the swap is a pure rename. If it behaves differently somewhere, for example in margin handling or defaults, I need to know before relying on "looks identical".

Edge cases come down to mapping each letter correctly. For example, writing `topToTop` where `topToBottom` was meant would stack a view on top of the title instead of under it, and nothing would fail to compile. So I will check each view one at a time against the chain order: title, content, container, status, line, footer. The status view and the footer deliberately set only a start constraint and no end. They keep wrap-content widths, and I must not add an `endToEnd` for symmetry. The `containerLayout` built near the top of the constructor also uses `u.d_2` for its first params. Those params are later replaced, but I will convert them too so the old class disappears from this file. The referenced views need real ids, because `getId()` returning no id would break the chain. That is unchanged by this work, but it is worth confirming.

The same pattern shows up in `PostDetailView`, `HuatiSetupTask`, `DongtaiDetailRunnable` and other screens, so they get the same treatment. In those files the `u.d_2` import goes away and the ConstraintLayout import is needed instead. In the Kotlin file, ConstraintLayout is already imported, so I should make sure I do not leave a duplicate import behind. After that, I will search the project for remaining uses of `u.d_2` and its letter fields.

To test this, I would inflate the header view and read back each child's `ConstraintLayout.LayoutParams`. The test should assert that each child's `topToBottom` equals the previous child's id, that the title's `topToTop` is the parent, and that the status view and footer have no end constraint. It should also check that margins and sizes match the scaled values. A screenshot comparison of the topic header before and after would catch any constraint I mapped wrongly.